The event sender function that serialises tracking events and posts them no longer lines up with the event tracker it uses. It reaches for a transport member that the tracker, as typed here, does not provide, and it returns a constant whose meaning is unclear. It should send the waterfall, initialization, line item and ad unit events through the tracker's real transport and return Kotlin's plain Unit result, so tracking events are actually delivered.

Today the function switches on the event kind: 0 is waterfall, 1 is initialization, 2 is line item, and anything else is ad unit. For each kind it casts the builder to the matching proto builder, builds the event and calls toByteArray. It then passes the bytes, the url and the object cast to ErrorCallback to tracker.transport.send. At the end it returns the same static value whatever the kind. That value is an oddly named member of the kotlin package, and it is unclear what it refers to.

The sending path fails on two points. First, the tracker variable is probably typed more broadly than EventTracker2, which is where the sending transport lives. On EventTracker2 that member is named clock. The name is unclear, so I want to confirm that clock really holds the transport with send(bytes, url, callback) before relying on it. Renaming the field to transport would touch EventTracker2 and any other code that already uses it. Casting to EventTracker2 and using its existing member keeps the fix local. It also matches the other callers I am moving over to EventTracker2's current names, such as _adapterName and sendAdUnitEvent. Second, a Kotlin function that returns Unit should return kotlin.Unit.INSTANCE, so I return that directly.

The cast now throws ClassCastException if the tracker is ever something other than an EventTracker2. That is worth confirming where the function is built. The ErrorCallback cast on the callback stays as it is. A test should drive each of the four branches, including a kind outside 0 to 2. It should check that the transport receives exactly the built event's bytes, the same url and the same callback, and that the result is Unit.INSTANCE.